On the login screen, the logo image button (LogoRejisterImageButton) is wired to a listener whose name says "register". That button actually serves as a quick shortcut from the login screen, so the name misleads anyone reading or maintaining the code. The wiring should make the button's real purpose clear, with no change in behaviour.

In setupImageButtons, LoginActivity looks up LogoRejisterImageButton and gives it a RegisterClickListener built with the activity. The feedback button next to it gets a FeedbackClickListener. The listener class only stores the LoginActivity in its constructor and implements View.OnClickListener. Its name points to registration, which is probably not how the button is meant to be understood. I am renaming the class to LoginFastlinkListener and moving it, not adding a second class. A second class would leave a stale twin behind, and the click logic should stay exactly as it is.

In this activity, that means swapping the import and the constructor call. The setOnClickListener wiring and the feedback button stay the same. The odd spelling of the button id "Rejister" is left alone, because renaming it would touch the layout. Anything else that imports RegisterClickListener still needs a grep. A test should check that tapping the button does the same thing as before.